SignupActivity is hard to read because several local variables and parameters have vague or misleading names. The parish and suffix listeners both call their row text view "cb_name". The date picker uses "date1", "mformat" and "dformat". The checkbox listener takes a bare "b". The serialized search keys sit in "key_word", and the dialog's OK button is the misspelled "mButtton". I want these renamed so each name says what the value is: the current time, the ISO versus display format, the checked state, the JSON of search keys, the OK button. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires several listeners inline. The parish AutoCompleteTextView's item-click listener and the suffix Spinner's item-selected listener each find R.id.textView2 in the clicked row and read its tag into parish_id or suffix_id. Both call that view "cb_name", which looks like a leftover from some checkbox context and tells the reader nothing. Since the parish handler now carries a comment explaining where the id comes from, the variable name should match that explanation. I'll call them parishRow and suffixRow so each one says which row it came from.

In the date picker callback, "date1" holds calendar.getTime(). The comment already says this is "now" as of when onCreate built the calendar, so naming it now makes the comparison read correctly: the date is accepted if it is before now or equal to now. I keep the condition exactly as it is, including the equality case. The two SimpleDateFormat instances, "mformat" and "dformat", have opaque prefixes. One produces the yyyy-MM-dd value stored in dob for the request, and the other produces the dd-MM-yyyy text put into dateView. isoFormat and displayFormat say that directly, and they line up with the comment's example, where 5 March 1990 becomes "1990-03-05" in dob and "05-03-1990" in the field. The future-date branch stays as it is.

The checkAccept listener's boolean parameter is "b", the default an IDE generates. I'll rename it to isChecked, which matches the framework's own naming, so the check that clears the error reads naturally. Unchecking still adds no error, as before.

After signup validation, "key_word" holds the Gson serialization of signUpKeyList, which is passed to MemberListActivity under the "search_result" extra. Renaming it to searchKeysJson makes it clear that it is a JSON string of keys and not one keyword. The extra keys "type" and "search_result" must not change, because the receiving activity reads them by those exact strings. Only the local variable's name changes. The dialog helper's "mButtton" has a typo and an m prefix that suggests a field when it is really a local. okButton fits its role, since it dismisses the dialog. I'm leaving mTitle and mDes alone. They are readable enough, and I'd rather keep this change tight than sweep every m-prefixed local.

I considered broader cleanups, such as pulling the SimpleDateFormats into reusable fields or renaming parish_id and suffix_id to camelCase. Those either change object lifetime or touch fields that other code may reference. The fields in particular would need a project-wide check, so they are out of scope. Every rename here is confined to a local variable or a lambda-style parameter inside an anonymous class, so nothing outside the file can depend on these names. No other files need to change.

Because this is a pure rename, behaviour should be unchanged, and tests should confirm that rather than add anything new. Useful checks: picking a parish suggestion still sets parish_id from the row tag; the spinner's initial placeholder selection still sets suffix_id; a past date yields an ISO dob and a day-first display; a future date clears both values; checking the box clears its error; and the intent to MemberListActivity still carries type "signup" and the same JSON under "search_result". A successful compile plus a run through the signup screen covers most of this.